The login screen painting code is hard to follow because many of the names it uses do not say what they are. The surface behind the centre panel is called a "renderer". The shared Graphics object and the loading text live on the scene renderer even though they are not scene state. The cached background is a cryptic "Rc". Methods that do the same thing go by different names on different types. I want these renamed to clear, consistent names across the client, and I want no change in what is drawn, where it is drawn or in what order.

Right now the login screen paint routine does the following. It prepares the centre surface held in InterfaceWidget.renderer. In init states 0 and 5 it draws the loading bar, with SceneRenderer.loadingText centred at x 180. In states 20 and 10 it draws LocDefinition.cachedRc at the origin, and in state 10 it then lays out the welcome, form or notice buttons with WidgetCache.spriteRef.drawAt. It blits the surfaces to the Graphics at fixed offsets, including 202,171 for the centre panel and 0,0 for the camera cache. When Session.running is set, it clears that flag and redraws the border pieces. The neighbouring routine passes SceneRenderer.graphics to OverlayRenderer.draw. None of this logic is wrong. The problem is that the names point a reader at the wrong types and the wrong responsibilities.

The cause is naming that grew up piecemeal. A Graphics field and a loading string sit on a scene-rendering class. An off-screen surface is named "renderer". The same clipped sprite draw is called drawAt on one type and draw on others; judging by PacketWorker, those other draws move to the same name, so they are probably the same operation. The welcome heading is called welcomeTitle, but it is just a line of welcome text. I am renaming the declarations and every use. These fields and methods are referenced from GameLoader, PacketWorker, WidgetCache and more, so I rely on the compiler to flag every stale reference rather than searching by text.

I considered keeping the old names as thin aliases that forward to the new ones, so fewer call sites would change. I am not doing that. Two names for one thing is exactly the confusion I am removing, and the classes are package-private, so there are no outside callers to protect. A straight rename keeps each call site readable and leaves no dead indirection behind.

The tricky part is the blit calls. Not every drawGraphics becomes paintGraphics. ByteBuffer.cornerSprite, Cache.headerSprite and ScreenPos.rightPanel keep drawGraphics. In GameLoader, the matching surfaces at the same offsets (ByteBuffer.bufferRef, Cache.panelSprite and ScreenPos.altSprite) keep bind, while the surfaces created through ComponentContext.createSurface move to paintBuffer. That split probably follows the declared type, so I have to rename per type, not per method name. A blanket text replace would break the other type or silently merge two distinct methods. The same care applies to draw: sprite.draw in WidgetCache stays as it is, so only the specific clipped variant is renamed. The companion renames elsewhere (update to releaseAll, takeFirst to pollFirst, GameState.pause to DataBlock.sleep, ClientError.wrap to ExceptionWrapper.wrapException) follow the same rule and need the same care with their argument types.

Moving graphics and loadingText off SceneRenderer onto DataBlock changes which class holds the static state. I still need to confirm that every writer of those fields, not just the readers here, is updated. Otherwise the login screen would read a field that nothing assigns and pass null to OverlayRenderer.draw or drawStringCentered.

Verification is mostly that the project compiles with no leftover references. Behaviour should be pinned with a rendering check of the login screen in init states 0, 10 and 20, comparing output before and after. That check should cover the same colours (16777215 text, 9179409 border), the same loading bar width of three pixels per TileScene.maxDepth, buttons at x minus 73 and y minus 20, and blits at the same offsets. It should also confirm that the border pieces are still drawn only once per setting of Session.running.